The resume-editing screens decide between Chinese and English text by comparing the resume language against constants in FilterConstants that have meaningless numbered names such as filterOption15, filterOption52 and filterOption58. Anyone reading the language-level editor, or the sibling screens, cannot tell what is being checked without looking up the constant's value. I want these comparisons to read for what they mean: a check for a Chinese resume, for the resume upload file type, and for the "not a photo" flag. Behaviour must not change. The only goal is to make the checks readable and the code safer to maintain.

In the language editor, the same test appears again and again: ResumeCompletionHelper.getResumeLanguage() compared with FilterConstants.filterOption15. It runs in initData to pick the "choose" hint and in setLabels for the title and labels. It runs while inflating existing test rows and when adding a new row, to label the test name and score fields. It runs three times in validateInput, to choose the Chinese or English toast for an empty language, an empty listen/speak field and an empty read/write field. In every case the true branch uses the Chinese string resource and the false branch uses the _en variant. So filterOption15 plainly means "the resume is in Chinese," but the name says nothing about that.

The real problem is naming. Numbered options like filterOption15 hide meaning and invite mistakes, because an adjacent option number looks just as plausible as the right one. Other screens have the same pattern. SelfEvaluationActivity, RenameResumeClickListener, EducationListActivity, WorkExperienceListActivity, LanguageLevelListActivity and EditResumeCopyActivity all branch on filterOption15. EditResumeUploadFileActivity also uses filterOption52 to mean the resume upload file type and filterOption58 as the photo flag passed to TaskLauncher.startGetFile.

I'll introduce intent-revealing names in FilterConstants: LANGUAGE_CHINESE, UPLOAD_FILE_TYPE_RESUME and IS_PHOTO_NO. Each must carry exactly the value its numbered predecessor held, and I'll switch every call site to them. I considered adding a helper such as isChineseResume() on ResumeCompletionHelper. It would shorten these lines, but it changes the structure at many call sites, and the fully qualified references in this file would make that edit noisier. Renaming the constants keeps the change mechanical and easy to review. A helper can come later. I also won't turn the constants into an enum, because other code probably compares these values as strings from server data.

Edge cases are limited. The .equals call stays on the left operand, getResumeLanguage(), so any existing null handling is unchanged. The branch bodies and string resources stay identical. I do need to check whether the old filterOption names are still referenced elsewhere, for example in the filter UI where the numbered options probably originated. If they are, I'll either keep them or make the new names refer to the same values, so the two can never drift apart. Files I haven't touched may also compare against filterOption15 for a language check, so a project-wide search is needed to catch every such site.

This file keeps its fully qualified references to com.android.quanzhi.controller.constant.FilterConstants and ResumeCompletionHelper. I'll change only the constant name and leave the import style alone, so the edit stays minimal.

For tests, the thing to pin down is that each new constant equals the old value. A simple unit test asserting LANGUAGE_CHINESE, UPLOAD_FILE_TYPE_RESUME and IS_PHOTO_NO against the expected literals would catch an accidental value change. Behaviourally, with the resume language set to Chinese, EditLanguageActivity's validateInput should still show language_empty_error for an empty required language, and with any other language it should show the _en toast. The upload screen's title should still follow the file type.